The player UI layers talk to their host through a cooperation interface, but each layer calls it by a different name for the same kind of request. This file uses sendUiEvent, sendUiEventWithData and submitInteractiveAnswer. The tip layer uses dispatchCommand and dispatchEvent. The ad views use onAction, sendCommand and sendCommandWithArg, and the top bar uses handleUiAction and sendEvent. This makes the call sites hard to read and search, and hard to keep consistent. Every layer should reach the host through one uniform set of names for numbered commands, typed messages and answer submission, with no change in behaviour.

In this layer, opening the question panel hides topicShrinkIcon and sends command 28 to playerUiCooperation through sendUiEvent. When a question expires, it marks the bean expired and sends command 20 with the current play model and the redpack through sendUiEventWithData. An answer tap goes through submitInteractiveAnswer with a SubmitCallback. Code "1" then leads to command 20 with data, and code "2" for pointType 2 leads to command 21 with data. The numbers and arguments carry the meaning. The method names only describe how each caller happened to think about the request.

The problem is that the host interface has grown several names for the same request. The other layers show this clearly. The tip layer uses dispatchCommand(38) and dispatchCommand(12). MiddleAdView uses onAction(34/35/40). PasterAdView uses sendCommand(41) and sendCommandWithArg(29, …). The top bar uses handleUiAction(1/37), and UiPlayerControllerTile uses handleUiAction(2). Some of these return a value that callers test, such as handleUiAction(37) == 1 and sendCommand(41) == 1. The names I am settling on are handleCommand, for numbered commands with or without extra arguments, and sendMessage, for EventMessageType events. In this file, handleCommand replaces both sendUiEvent and sendUiEventWithData, and submitAnswer replaces submitInteractiveAnswer.

I could keep the old methods as thin aliases. That would leave the interface with even more names, so I am renaming at every call site instead. The no-data form and the with-data form both become handleCommand overloads. That works because Java tells them apart by arity. I need to check that the overload taking the play model and a possibly null redpack does not clash with any other handleCommand signature. A null redpack literal could make the call ambiguous if two overloads accept reference types in that position. Here the argument is a typed expression, so it should resolve to one overload, but I need to confirm the declared parameter types.

Other files have to change with this one. The interface or interfaces that playerUiCooperation, playerCooperation and PlayerHost point to must declare the new names. Every implementer must rename its methods. Each remaining caller in the project must move over, or the build fails. I also need to make sure the returning form keeps its int result, because the top bar and PasterAdView compare it to 1. The exposure-once logic tied to isAnswerShown, the expiry statistics report and the answer-result branches keep exactly the same conditions. Only the call names change.

For tests, I want a fake cooperation that records its calls. Opening the panel should record command 28. Expiry should record command 20 with the current model and the bean's redpack. An answer callback with code "1" should record 20, and code "2" with pointType 2 should record 21. Any other code should record neither. The answer submission should pass pointType, videoId, questionId and optionId unchanged. In the other layers, I should also confirm that a host returning 1 for 37 or 41 still hides the views or blocks the click.